TitleSubtitleBinding and its sibling binding classes extend and take parameters of the opaque types o_2 and f_2 from androidx.databinding. Readers cannot tell what these are. The bindings should refer to the real data-binding base class and component type by their proper names, so the code is readable and type-checks against the actual library.

Right now TitleSubtitleBinding extends androidx.databinding.o_2. Its constructor takes an f_2 component and a root view, calls super(1, root, component), then stores titleText and subtitleText. The names o_2 and f_2 are unclear. From how they are used, they are probably the data-binding base class and the binding component. I am swapping them for ViewDataBinding and DataBindingComponent. The imports, the superclass and the constructor parameter type all change. The argument order and the super call stay exactly as they are. A typedef-style alias or wrapper class would only add another layer of indirection, so it is not worth doing.

The same renaming is needed across the sibling bindings: TwoLabelBinding, ItemCardBinding, InputFormBaseBinding, ListingDetailsBindingBase and BookingDetailsBinding3. Each keeps its own super first argument and its own parameter order. In ItemCardBinding the component comes last. Any code that constructs these bindings or refers to o_2 or f_2 still needs a look. A compile check plus a test that instantiates a concrete subclass should confirm that the fields are assigned in order.